Tapping a link in the open-banking share-permission text (or in the verification choice's terms) does not open the right page. The click delivers the link's label, not a web address, so the app opens a meaningless URL. Each link should open the page it names, such as the YouLend terms of service.

Today onPermissionLinkClicked takes what it calls a url and posts OpenUrl(url.orEmpty()) directly to events. onOtherVerificationChoiceSelected does the same. The clickable annotations in the permission text carry the link's label as their tag, for example the funding_share_permission_terms_of_service_link string. That label is what reaches these handlers, so OpenUrl is handed text that is not an address. The fix is to map the label to its page. For the terms-of-service label that page is the youlend_terms_of_service_url string. I want that mapping in one action object, LinkClickedAction in the prequalified package, taking the view model the way ViewOffersClickAction already does. The view model then delegates to it and stays thin.

Both entry points receive the same labels, so the verification-choice handler just forwards to onPermissionLinkClicked. A null link still becomes an empty string before lookup. How the action treats an unknown label still needs a look. The test renders OpenBankingPermissionScreen, fires the terms-of-service link's click listener, and asserts that exactly one OpenUrl with the terms URL is routed.